In the class detail, teach class and choose class screens, the empty-list handling clears the adapter with a clumsy typed cast on null and keeps a Collection import only for that cast. Clear the list with plain null instead, dropping the leftover noise.

When the server answers with HttpStatus.EMPTY_LIST, onLoadStudentsFailed calls adapter.setList((Collection<StudentBean>) null), sets the empty-students layout and calls showSuccess. The cast was probably needed once to pick between overloaded setList signatures. If the adapter now has only one setList that takes null, the cast is dead weight and the java.util.Collection import exists only to support it. I still need to check the adapter's current setList signatures to be sure that a bare null compiles without ambiguity.

The fix is to pass null directly and drop the import, keeping the empty view, the showSuccess call and the else branch as they are. The same pattern appears in TeachClassActivity and ChooseClassActivity, so I am changing all three at once. Behaviour should not change. A test should confirm that an EMPTY_LIST response still clears the list and shows the right empty layout in each screen.